The inlined subscribe blocks in UnpluggedWatchNextPresenter, and in many other subscribe sites, call methods with single-letter names: k on the observable, a on FatalErrors and a on ErrorReporter6. Readers cannot tell which step runs the source, which rethrows fatal errors and which reports the rest. Give these calls descriptive names that say what each one does, with behaviour unchanged.

Each subscribe site today builds a bwhv observer, and most read ErrorReporter6.r into a local (in this file, and in several others). It then calls k on the source. A NullPointerException is rethrown unchanged. Any other Throwable goes to FatalErrors.a, then to ErrorReporter6.a, and is finally wrapped in a NullPointerException whose message and cause stay as they are. The logic is fine; the names are the problem. I'll name them subscribeActual, throwIfFatal and onError so they match the roles the catch block makes clear.

This is a rename across the whole project, not a local fix. The method declarations on Observable2, FatalErrors and ErrorReporter6 have to change, along with every caller: the two blocks here, the various subscribe callables, the factories and WatchNextController2. Other methods named k or a on unrelated classes must be left alone, so I'll check each overload before renaming it. The only thing a test needs to confirm is that behaviour has not moved: an ordinary error is still reported and then surfaces as a NullPointerException with the original cause, and a NullPointerException from the source still passes straight through.